When an inline warning appears in the booking summary, the summary should scroll to the end once so the note is visible. Right now it keeps jumping back to the bottom whenever the layout changes, so users can't scroll up and read the rest of the summary.

At the moment the warning Text has an onGloballyPositioned modifier that launches scrollState.animateScrollTo(scrollState.maxValue) every time it is called. That callback does not fire only once. It fires again whenever the node's global position changes, and scrolling changes that position. Any scroll the user makes, or any recomposition that moves the layout, therefore triggers a new animated scroll to the bottom. The user gets pulled back to the warning again and again.

I'll keep the existing hook and guard it with a flag from remember(inlineWarning) { mutableStateOf(false) }. The first positioning sets the flag and starts the scroll, and later callbacks do nothing. Keying the flag on inlineWarning means a different warning text scrolls once more, which is what we want when a new note appears. If the warning goes away, the flag is dropped along with the Text. A test should check that after the first scroll, a manual scroll up stays where the user left it, and that changing the warning scrolls to the end again.